The recycler-with-text layout now has a validation view, but the generated data binding for it does not expose that view. Code using RecyclerTextBinding can reach the recycler and the label, but not the validation area. Callers need to reach it through the binding, as they already do for the other two views, without looking it up by hand.

Right now RecyclerTextBindingImpl registers two ids in its static viewIds map: recyclerTextLabel in slot 1 and recyclerTextList in slot 2. It asks mapBindings for 3 slots, the root plus those two. It passes the RecyclerView and TextView on to the RecyclerTextBinding constructor and keeps the ConstraintLayout root privately. Nothing maps recyclerTextValidation, so the validation view never gets a slot. I'll register ResourceIds.recyclerTextValidation at index 3, raise the slot count to 4, and pass bindings[3] as a plain android.view.View. Keeping that type general means callers don't depend on what kind of view the layout uses there.

The abstract base has to change with this. It needs a public final validationLayout field and a matching constructor parameter after textView, or the super call won't compile. The comment that mentions three slots will be stale and should be updated. A test should inflate the layout and check that validationLayout is not null, and that recyclerView and textView still resolve to the right views. I'd also check whether any other subclasses or callers of RecyclerTextBinding's constructor need updating.